Starting a drag in the list view is unreliable. The drag sometimes reads wrong touch coordinates, because the touch event it uses can already be reused by the system. In some cases the drag window and bitmaps are never released when no listener accepts the drag.

Today the touch handler packs the live MotionEvent into DragData and posts MSG_START_DRAG. The handler runs later, but the framework may recycle that event as soon as dispatch returns. By then dragData.event can hold a different gesture's values. I will store MotionEvent.obtain(event) instead, so the handler works on its own copy. Copying only the coordinates would also work, but the drag code probably reads more than the position, and a full copy keeps its uses unchanged. Whether the copy is recycled once the drag has started still needs a look.

In the start-drag handling, the check that calls listView.resetDrag() when dragging is still false sits inside an enclosing block. When that block's condition does not hold, the window and bitmaps are never released. I will move the check just after the block so it always runs. A test should start a drag that no listener accepts, and one with no listeners at all. It should then assert that the drag state is reset and the coordinates match the original touch.